Our presenters and the Rx progress helpers pass the bare literal 4 as the "hidden state" for progress indicators. A reader has to know that 4 is Android's INVISIBLE visibility constant, which makes the intent unclear and invites mistakes. Replace these magic numbers with the named platform visibility constant. Behavior must stay exactly the same: progress views are still made invisible, not gone.

Right now NestDropPresenter calls ui.showProgress(true, 4) before the snooze call, and showProgress(false, 4) in both the success and error handlers of that subscription. The contractor presenters do the same, and the extension functions Completable/Flowable/Maybe/Observable/Single.progress default hiddenState to 4. The literal means View.INVISIBLE, which keeps layout space, as opposed to View.GONE, which collapses it. Nothing in the code says that. I'll use View.INVISIBLE directly instead of adding a project constant, because the parameter is an Int visibility value and the framework name is the clearest choice.

Each touched file needs an android.view.View import, and that includes the utility file holding the progress extensions. Since View.INVISIBLE equals 4, the runtime behavior is unchanged, so no new behavior test is needed. If there are existing tests that verify showProgress or stopProgress with 4, they still pass. I may switch them to View.INVISIBLE for readability. Other call sites outside these files that still pass 4 probably need a search to be updated too.